The version-list parser in apiVersionList packs the whole mapping into one long expression whose lambda parameters are the single letters `o` and `c`. In a line this dense it is hard to tell a version object from a channel object when reading or reviewing it. The parameters should get descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

Today apiVersionList requests "version/list/$platform". When the data is a JSONArray, it turns each element into a JSONObject and maps it to a VersionInfo. It reads id, uid, title, content, version, platform, url, is_enabled (true when greater than zero), created_time, and the nullable avatar and name. It also reads the nested "channels" array and maps each entry to a VersionChannel with name, en_name and a nullable url. The outer lambda parameter is `o` and the inner one is `c`, so in one very long line you have to scan back to learn which object each getString call reads from.

I'll rename `o` to `version` and `c` to `channel`, and change nothing else. That means the same keys, the same isNull checks, the same `> 0` test and the same toTypedArray calls. Splitting the constructor across several lines or pulling the channel parsing out into a helper would also help, but that is a bigger change to a block that works. Renaming alone gives most of the gain with the least risk. One thing to watch is that `version` also appears as a JSON key string, "version". That is only a string literal, so it does not clash with the parameter. No other code needs to change. A test that feeds a sample array through the parser should still produce identical VersionInfo and VersionChannel values, including null avatar, name and url.